The generated Apollo response adapters import the core API types under short aliases: Q1 for Adapter, WY for JsonReader, Xv for CustomScalarAdapters and nZ for JsonWriter. The aliases are unclear. Anyone reading or debugging an adapter such as SearchTargetPharmaMonographFragmentImpl_ResponseAdapter has to look up the imports to learn what a parameter type is. The adapters should use the real type names wherever these aliases appear. Readers then see the plain Apollo API, and behaviour stays exactly the same.

The fragment adapter imports com.apollographql.apollo3.api.Adapter, JsonReader, CustomScalarAdapters and JsonWriter under two-letter aliases. It uses those aliases in its supertype and in the fromJson and toJson signatures. The enum adapters for Gender, CmeType, FeedbackType, SearchResultType, MobileAppName and MobilePlatform use the same four aliases. The aliases carry no meaning, so every signature reads as noise until you check the import block. Nothing depends on the alias names. Kotlin resolves them at compile time to the same types, so removing them changes no bytecode-level signature.

The simplest fix is to drop the "as" clauses and write the real names. I could instead rename the aliases to longer descriptive ones, but that keeps an extra indirection with no benefit. None of the imported names seems to clash with anything else in these files. The fragment adapter is named SearchTargetPharmaMonographFragment, but that is the object's own name and not one of the imported types, so plain imports are fine. The bodies do not change. RESPONSE_NAMES order, the selectName-driven parsing, and toJson writing anchorId even when null all stay as they are.

The same alias set probably appears in other adapters too, and I should grep the project for "as Q1", "as WY", "as Xv" and "as nZ" so none are missed. Leftover uses of the alias names would fail compilation, which makes the build itself the main check. A round-trip test still helps. It should parse a pharmaMonographId and anchorId object, including a null anchorId, and write it back unchanged. It should do the same for one enum adapter's rawValue.